When AddPaymentFragmentTwo moves on to the next payment step, only the summary arguments go along. The user's selected payment items are left behind, so the following screen cannot show or use them. The selected items should travel with the navigation bundle.

Right now the navigation bundle holds a single entry, pagoArgs2, under the key from R.string.key_pago_args2. It carries things like montoRestante from the view model but not the list of concepts the user picked. So the next destination has no way to know which items were selected, except by going back to a shared view model, which may not outlive the move. I will wrap viewModel.getSelectedItems() in a ListaPagos, which I expect is already a parcelable or serializable list type, and put it in the same bundleOf under a second key. I use ListaPagos rather than a raw list because a concrete list type is easier to put in a bundle.

The receiving fragment has to read that key, and the key name must match on both sides. A plain string literal is the quickest choice, but it should probably become a string resource, like the key it sits next to. I should check that ListaPagos really can be bundled and that an empty selection still goes through. A test should check that the bundle carries exactly the selected items, in order.